The click handler for the "file" option in the add-homework attach dialog is hard to read and maintain. Its permission check, permission request, logging, null checks and dialog holder all go through short, unclear names, so nobody can tell at a glance what it does. The same problem exists across the other permission and download listeners. I want this handler written in terms of the real Kotlin runtime, permission and logging APIs the app already uses, with identical behaviour. The request code, the rationale message and the dialog dismissal must not change.

Today the listener holds the fragment and a shared holder for the dialog, typed as `e0.q.c.u_2`. On click it runs two null checks through `e0.q.c.j.e`. It then asks `g0.a.a.a.a.n(fragment.x1(), READ_EXTERNAL_STORAGE)` whether read access is held. If it is, it logs "has read permission" through `m0.a.a.a_4.a` and calls `openFilePicker()`. If not, it calls `g0.a.a.a.a.K` with the rationale text and request code 101. Either way it reads the dialog out of the holder's field `e` and returns early if that is null. Nothing here is broken. The cost is readability: every call needs a mental lookup before you can reason about it.

I will switch to the names the rest of this refactor uses. The null checks become `Intrinsics.checkNotNullParameter` and the holder becomes `Ref.ObjectRef`, read through `element`. The check and request become `EasyPermissions.hasPermissions` and `requestPermissions`, and the log call becomes `Timber.Forest.d`. For the context I will use `requireContext()`. That is probably what `x1()` stands for, and the sibling listeners already pass `requireContext()` to the permission check.

Changing the holder type touches the constructor. `AttachFileDialogClickListener` creates the holder and passes it to both option listeners, so it has to build a `Ref.ObjectRef` too. `ResetAndDismissClickListener` takes the same holder and still needs a look to confirm its parameter type matches.

The edge cases must behave exactly as before. The dialog is stored in the holder only after it is built, so the null early-return has to stay. Dismissal must happen in both branches. Code 101 and the message text must stay the same, because the fragment's permission result callback matches on 101. A test should cover three cases:
- With permission granted, the picker opens and the dialog is dismissed.
- With permission denied, a request goes out with code 101 and the same message, and the dialog is still dismissed.
- With an empty holder, nothing throws.